The heat map that draws a race lap no longer compiles against the current lap data and route view. It reads lap fields through accessors that no longer exist, and it hands brake and accelerator values to the view under names the view no longer uses. The heat map should build again and keep colouring each point by braking and throttle.

Right now the filter drops any item whose latitude or longitude equals that of the last kept item. The first item is always kept. From the kept items I build three lists: brake values, accelerator values, and Mapbox points. Then I assign filteredItems and the brake and accelerator lists to binding.raceLap and call recalculateScale. The break is at the calls. LapItem now probably exposes plain properties, latitude, longitude, brakePressure and accelPedalPosition, not methods like latitude() and brake(). The route view probably takes routeBrakeList and routeAccelPedalList, not brakeList and accelPedalList. Both of those still need a check in LapItem and the view.

I'm keeping the filter logic and the ordering exactly as they are. All three lists come from filteredItems, so they stay index-aligned, and the scale is still recalculated once, after all three assignments. I'm passing fresh ArrayList copies so the view doesn't share the local lists. That probably also matches a mutable-list type on the view side. A test should pin down that the point, brake and accelerator counts match, that an empty input leaves all of them empty, and that repeated coordinates are skipped.